The weather tip card's tap handler calls the analytics logger as if it were a static utility. That probably no longer matches how the logger is exposed. The card should build and keep logging the weather_tip event on every tap, like the other cards.

Today the click listener in WeatherTipBinding calls AnalyticsLogger.logEvent directly with Events.INSTANCE and Events.Type.weather_tip. The usage and projected bill cards make the same change in their handlers, moving to a call through AnalyticsLogger.INSTANCE. That suggests the logger is a single shared instance and its logEvent is probably not static, so I route this call through INSTANCE too. I keep the arguments as they are, and the handler still does nothing else and reads neither the view nor viewModel. I could add a static wrapper on the logger instead, but the other call sites shown move to the instance form too, so I follow them.

While I am in executeBindings, the dateFormat local taken from DateFormats inside the 0x1401 branch is never used. The caption choice only reads the hour from Calendar, so I drop that local. A test should check that tapping the card logs weather_tip exactly once each time.